The giveget InvalidParametersClientException builder imports its helper types from an unclear `unnamed` package and calls a null-check helper named only `d`. It should use the standard Kotlin runtime and Guava types instead. This lets it compile against the real libraries and reads like the other generated builders being brought into line.

Right now the builder pulls `DefaultConstructorMarker2`, `ImmutableList`, `ImmutableMap` and `Intrinsics` from `unnamed`. The setter `code` guards its argument with `Intrinsics.d(code, "code")`. These names are unclear, and nothing in that package is a library the project should depend on. The obvious fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and Guava's `com.google.common.collect.ImmutableList`/`ImmutableMap`. Then `d` becomes `checkNotNullParameter`, the name the sibling builders (promotions, giveget `ForbiddenException`, ump, vehicleview) are also moving to. I keep the cast-free imports rather than shimming the old names, because a shim would keep the dependency alive.

The synthetic constructor only changes its marker parameter type. Its mask logic stays as it is: bits 1, 2 and 4 null code, message and details. The rest of the file probably still calls short-named methods such as `ImmutableMap.a` in `build()`, and those need a look so they become `copyOf`. A test should pin down that `code(null)` still throws, that mask 7 leaves all three fields null, and that `build()` still enforces a present code.